The command handlers and the event listener use local names that say nothing about what they hold. Examples are key1, key2, names, stripedKey, editedKey, name1, name2, finalI, i1 and maxwm. The same idea, a warp key with its '&' codes translated or the plain version with colours stripped, goes by a different name in each place. That makes the duplicate check, removal, listing and countdown code harder to read and easy to misread. I want consistent, descriptive local names across these handlers, with no change at all to behaviour, messages or config handling.

In the setup handler, each warp key is compared against a new name using a set of locals: keys, strippedKeys, names, plus a reassigned names. This blocks duplicate warps. The plural forms suggest collections, but each holds a single string. The remove branch does the same translate-then-strip step under editedKey and stripedKey, and stripedKey is misspelled. The temporary warp code uses name1 for the colour-translated display name and name2 for the final copy captured by the scheduled Runnable. The setup GUI builds the max-warps icon's meta under maxwm. None of these names tells a reader what it holds.

Other handlers use the same ideas under different names. The user command class has key1 and key2, and has finalI in its countdown loop. The events listener has i1. A reader following "colour-translated key" versus "stripped key" through the plugin has to map a different name each time. That is the whole problem here. There is no functional bug to fix.

I'll settle on one vocabulary and use it everywhere. coloredKey is a key after translateAlternateColorCodes, and strippedKey is that result after stripColor. strippedName is the user-supplied name passed through the same two steps. coloredName is the translated temporary warp name used in the confirmation message. warpName is the final string the delayed removal task reads. remaining is the countdown value captured per iteration, and maxwsmeta is the ItemMeta of maxws. I'm renaming rather than pulling the translate-and-strip pair into a helper. A helper would touch call structure in two classes, and this pass should stay trivially reviewable as behaviour-neutral. A helper could come later.

The edge cases are about not changing semantics by accident. In the duplicate check, the name variable is reassigned after stripping. I'll keep that two-step form under strippedName, so the comparison still sees the translated and stripped name. In the remove branch, the argument is compared raw against the stripped key, with no stripping of the argument. That stays as it is. The config path still uses the raw key in "warps." + key, not the coloured one, and the success messages still print the coloured form. Captured variables must stay effectively final: warpName is declared final, while the loop variable in the user command class is captured without final, same as finalI was. The events listener keeps its explicit final on remaining. I also have to make sure no new name shadows an existing local or field in the same scope.

Beyond the three classes, the comment in the events listener mentions i1 by name. It has to say "remaining > 0" now, or it goes stale. The "Teleported you to" message in the user command class must switch to coloredKey, since key1 disappears. Anything else that referenced the old locals would fail to compile. That makes the compiler a good check that nothing was missed.

Since nothing observable changes, tests should pin down current behaviour rather than new behaviour. Four cases cover it. Setting a warp whose stripped name matches an existing key case-insensitively still reports "already exists" with the coloured key. Removing by plain name deletes the matching "warps." entry and reports the coloured name. A temporary warp is removed after the computed tick delay. The countdown sends "Don't move! Teleporting in: " followed by the remaining value only while the player is still in still.